Adding a soundtrack to a second video in the same editor session does not work. The first job cuts the music, merges it with the rendered video into the Movies folder and tells Unity "addAudioSuccess". When the user then puts music on another video without restarting the app, the second job does not get a clean merge and success report. The handshake state left by the first job seems to carry over. A user should be able to add soundtracks to any number of videos in one session, and each one should produce a merged file with both a video and an audio stream.

The soundtrack job is a handshake between two halves. SounderAdd.prepareAudioForVideo cuts the music to the video's length and sets MyApplication.isAudioCutDone. The video half, addAudioAsync, then checks those MyApplication flags (isAudioCutDone, isVideoRendered, isAudioMerged) together with cutAudioPath. It merges with ffmpeg, writes final_N.mp4 under the Movies app folder and sends Unity "addAudio", "addAudioSuccess", "1". The flags are static on MyApplication. The merge paths clear out the input and the temporary audio, but they never reset the handshake. After one job, isAudioCutDone and the other flags stay true and cutAudioPath still points at the first job's cut audio.

That is probably what breaks the second soundtrack. The next prepareAudioForVideo and addAudioAsync run against flags that already say "done" or "merged". The video half can then act on stale state, or skip work it thinks is finished, before the new cut exists. The fix belongs where a job ends. In both merge branches of SounderAdd, after the output is written and the temporary files are deleted, I reset isAudioCutDone, isVideoRendered and isAudioMerged to false and set cutAudioPath to null, so the next job starts a fresh handshake. I could instead reset at the start of prepareAudioForVideo, but the merge is what actually finishes a job. Resetting there also keeps an in-flight job's flags from being wiped by an early call. I add the reset to both branches because either one can be the one that finishes.

The existing test only ever ran one job. Its setup code sat inline and cleared the flags by hand before its only job, so it could not catch this bug. I split the test class so session setup goes into a @Before method. That method launches MainUnityPlayerActivity through StartProgram, clears the three flags and UnityPlayer.sentMessages, creates the app folder and makes sure the shared Music directory exists. The job itself moves into a helper, soundtrack(n). The helper makes a 2 s blue video and a 1 s sine song named by n, runs the audio half and waits for isAudioCutDone. It then runs the video half and waits for an "addAudio" message, asserts the success triple and returns the Movies-folder output file.

The helper resets UnityPlayer.lastMessage itself, not in setup. Without that, the second job's wait loop would see the first job's "addAudio" message and return straight away, and the test would pass for the wrong reason. Each job also uses distinct file names (game_capturing_n, song_n, final_n) so a stale output from an earlier job cannot satisfy the probe.

The test needs to pin down two things. The first-job case stays the same: probeStreams on the merged file reports "video\naudio". The new case runs soundtrack("3") and then soundtrack("4") in one session, with no manual flag clearing between them. It asserts that the second job both sends addAudioSuccess and produces a file with a video and an audio stream. That second test should fail without the reset in SounderAdd, because nothing between the two jobs clears the flags. With the reset in place it should pass.

Other test classes are changing at the same time, with SelectMusicActivityTest.openPicker made public and the fixture songs switching to Rose Love. Those changes are independent of this one, and I leave them alone here. I still need to check whether anything else in the app reads cutAudioPath after the merge and would now get null.